The list adapters' view holders, such as VademecumViewHolder, extend an opaque base class named h0_2. They also run their findViewById null checks through an unclear helper, o8.g_2.d. Nobody reading the code can tell these are ordinary RecyclerView holders with Kotlin-style null assertions. The holders should say plainly what they are and what they check, and behave exactly as before.

VademecumViewHolder extends h0_2, and the constructor calls o8.g_2.d on each findViewById result for the name, description and icon before casting. From how the adapters use them, h0_2 is probably RecyclerView.ViewHolder and o8.g_2.d probably matches Intrinsics.checkNotNullExpressionValue. The other g_2 methods probably map to checkNotNullParameter (e) and areEqual (a). I will extend RecyclerView.ViewHolder directly and call Intrinsics by name. I will not add a local alias or wrapper, since that would just swap one indirection for another. Field names, the view IDs and the "findViewById(...)" message stay the same, so behaviour does not change. A missing view still fails the null check, and a wrong widget type still fails the cast.

The rename has to land in the sibling holders too (Pickup, Neighbor, Header, CalendarHeader, TodayHeader, TodayEmpty) and in adapters like ProductAdapter. Their bind method d takes h0_2, and it must take RecyclerView.ViewHolder or the override breaks. The J_2 base still needs a look to confirm its generic signature lines up. A test should inflate item_vademecum and assert that the three fields are non-null and of the right widget types.